The welcome screen activity still calls helper classes, methods and sound fields by names the rest of the project no longer uses. Listeners, runnables, tile and button methods, layout helpers, the Google+ service call and the sound manager fields have all moved on, so the activity probably no longer builds and the game cannot start. I want the activity brought back in line with the current helpers, keeping its behaviour: splash, title screen, HUD, bomb blast, failure sounds and the game-over scoreboard. It should start and run under Robolectric as the launcher activity and show a sensible screen after a few seconds.

The activity's static helpers (postUiRefresh, showGameOverScreen, the failure and bomb handlers, createTitleScreen, createHud, the start-game path, onActivityResult and the splash setup) still use an older set of names. Examples are UiRefreshRunnable, BombUiRunnable, TileCollector, BlowFadeListener, TitleClickListener, TitleFadeListener, GameOverClickListener and SplashMoveListener. On the objects it calls, it uses resetHighlight, touchEnabled, shake, handleActivityResult and LayoutUtils.centerHorizontally. On the sound manager it uses failSound, bombSound, startSound and randomFailSound, and it types startupSound as MusicTrack. The neighbouring code has already settled on other names. IntroFinishListener, MainMenuClickListener and PrimaryActionListener exist. GameOverListener calls LayoutUtils.centerText and WelcomeActivity.postUiRefresh. IntroFinishListener calls WelcomeActivity.createTitleScreen, createHud and queueShape. The keep-alive loop works on soundManager.startupSound with its entity and paused fields. The activity is the odd one out.

The fix is to point each reference at its current counterpart without changing behaviour. postUiRefresh posts MusicKeepAliveStarter. The bomb path posts ActivityPollRunnable, collects tiles with VisibleSpriteCollector and fades the blast with SpriteFinishListener. The title button takes PrimaryActionListener and ResetClickListener. The game-over button takes MainMenuClickListener, and the splash move modifier takes IntroFinishListener. Tiles use cancelAnimations and the active flag. The engine sound uses startShake. The Google+ service uses onActivityResult. For sounds I map failSound to gameOver, randomFailSound to randomEffectSound, bombSound to blowSound and startSound to menuMusic3, and type startupSound as AudioClip. I am matching what the helpers already expose. Adding old-name aliases to the helpers would only keep two vocabularies alive.

Each mapping has to keep the call in the same place. The failure path still calls cancelAnimations before setting the 0.23 alpha. It still disables and hides the failed tile before the fail sprite's scale modifier runs. It still plays the game-over sound, sleeps 150 ms, then plays the random effect. The non-fail branch still plays only the game-over sound. The blast still grows from 0 to 20 over 0.4 s while fading from 1.1 to 0. Roughly two thirds of the visible tiles, rounded, are still cleared. On the start path, only level 0 stops startup music: it checks startupSound.entity.isReleased() before stop() and clears playing. The 10 px left shift of the final score still comes after centring.

The sound renames are where a wrong pairing would go unnoticed at compile time, since every clip has the same type. I should check in the sound manager that gameOver, blowSound, randomEffectSound and menuMusic3 really are the clips the old names meant. menuMusic1 and menuMusic2 are already used by IntroFinishListener and GameOverListener, so menuMusic3 for the start action fits. I should also confirm that ResetClickListener is the right second argument for FadeButton on the title, since that slot used to take a fade listener, not a click listener.

Other files in this set, and probably others beyond it, follow the same renaming. ScoreSubmitRunnable calls WelcomeActivity.markAdPending and googlePlusService.connect. That means markAdPending has to exist on the activity and set the adPending flag that onActivityResult clears. I still need to check the whole project for leftover uses of the old names.

For testing, the Robolectric Start test builds the activity through setup() and advances the main looper in step with the wall clock for six seconds. It then prints visible scene children with position, size, alpha, texture name or text, plus any showing dialog and started intents. It should pin down that the activity launches without throwing. It should also show that the splash's IntroFinishListener runs, so the title, HUD and menu buttons are attached and visible afterwards. A wrong listener or sound mapping would probably show up as a missing or misplaced entity in that output.